The retry button in the user collection fragment's error view switches the state view back with the magic number 10001 before reloading. The number hides which state is meant and silently breaks if the state values change. Use the state view's named content state instead.

In UserCollectionFragment, the retry click listener on tv_retry_btn calls binding.stateView.setViewState(10001) and then viewModel.loadData(true), which reloads the way a refresh does. The literal 10001 is probably the value of the content state on the multi-state view, but nothing at the call site says so. If the constants in BaseMultiStateView are ever renumbered, this call quietly puts the view in the wrong state, or an undefined one, and nothing flags it.

I'll import BaseMultiStateView and pass BaseMultiStateView.STATE_CONTENT. The call order stays the same: switch the state first, then load with true, not false, since false is only for load-more. I still need to confirm that STATE_CONTENT really equals 10001 so behaviour doesn't change, and grep for other bare state numbers elsewhere. A test should pin that tapping retry leaves the view in the content state and triggers a refresh-style load.